The lot-period accessor on products is called Q(), and the printer-number loyalty level accessor is called I(). Nobody reading the lot allocation or loyalty code can tell what these calls return. Please give both accessors descriptive names across the product types and every caller, so the code reads clearly. Behaviour must stay exactly the same.

In the item editor, allocateLots first asks product.Q() whether the product has a lot period. It bails out with null when there is none or when its status is PERIOD_CLOSED. Further down it reads the LotPolicy from the same call to decide whether to ask the cashier. The loyalty check for ONELEVEL_WITH_PRINTER_NUMBER compares item.I() against 1. The doc comments already say what these return: the lot period, and the loyalty level of the printer number. Only the names are opaque. ProductRef already exposes a getPeriod() that just forwards to Q(), which makes getPeriod the obvious name for the period accessor. getLoyaltyLevel follows the existing comment for I().

This is a pure rename, so each renamed method must keep its body. The default in ProductInfo still returns null. Product still builds an open period with YES_ONLY_FOR_REQUEST when lotTracked is set, and its loyalty-level method still returns 0 with package-private visibility. Every caller has to move in the same step or the build breaks: ProductRef, PrintHelper.initSaleSettings, and the four uses in this editor. I should still search for other implementers of ProductInfo that override Q() or I(). An override left with the old name would stop overriding silently and fall back to the default. Existing tests on lot allocation and loyalty eligibility should pass unchanged. A useful check is that a lot-tracked Product still ends up on the YES_ONLY_FOR_REQUEST path, and that a product without a period still returns null from allocateLots.